On a fresh install, or after the settings are cleared, the timeline view starts with no columns configured, so the user sees an empty timeline table and has to add every column by hand before it is useful. The timeline should instead open with a sensible default set of columns, in the same way the main task table already comes with a default column order and widths. Users who have saved their own timeline column choice should keep it. While in that area, the settings class's default lists could be written more cleanly.

In Settings the timeline column list is a ConfigEntry under "timeline.columns". Its default is an empty ArrayList<Integer>. Two of the table entries near it are different: columnOrder and columnWidths get real defaults, built with new ArrayList<Integer>(java.util.Arrays.asList(...)). So when nothing is stored for the timeline, an empty list comes back, and the timeline probably shows no columns at all. The cause is only that default value. Nothing is wrong in how the entry is read. ConfigEntry most likely returns the default only when no stored value exists, so users who already saved columns keep them. I should still check what happens if someone deliberately saved an empty list.

The smallest fix is to give timelineColumns a non-empty default in the same style as columnOrder. I'll use 181, 1, 2, 3. The ids are column identifiers from the timeline's column set. 181 is not an ordinal position like the table's 0..9, so I need to confirm that the timeline code treats these values as column ids and that 181 resolves to a real column. Otherwise the default could throw or be skipped quietly. The default is wrapped in a new ArrayList because Arrays.asList returns a fixed-size view, and callers may add to or remove from the list they get back.

Since a third line now uses Arrays.asList, I'll import java.util.Arrays and drop the fully qualified java.util.Arrays from the two table defaults. That is cosmetic; their values stay as they are. A test should reset the "timeline.columns" setting and check that the timeline comes up with exactly 181, 1, 2, 3. It should also check that a saved value still overrides the default, and that changing the returned list does not change the default for later reads. It may also be worth checking that the view tests that build an SPVFrame still pass now that the timeline has columns by default.